The camera helper classes in package `unnamed` refer to `CameraViewModel` and its nested types as though they lived in that same package. The view model now lives in `com.solvavan.riza.presentation.camera`, so these references no longer resolve and the module fails to compile. The helpers should build against the relocated view model again.

`LaunchPairScope` imports `PromotionState` and `PromotionReady` through `unnamed.CameraViewModel.FilterPipeline.CameraGridsState`. It also uses `CameraViewModel` unqualified, relying on same-package visibility. With `CameraViewModel` declared in `com.solvavan.riza.presentation.camera`, both of those break. I will add an explicit import of `CameraViewModel` from that package. I will also point the nested-type imports at the new fully qualified path instead of `unnamed`.

I could move these helpers into the presentation package instead. That is a larger move, and other types like `GalleryRepository` are still imported from `unnamed`, so fixing imports is the smaller step. The same import has to go into every sibling helper that touches the view model: `ProcessFilteredBitmap` (which also needs `FilterPreset` repointed), `ItemScrolledAction`, `ItemSelectCallback` and the rest. Nothing changes in behavior, so the main check is that the module compiles. Any other leftover `unnamed.CameraViewModel` references probably still need a search.